The empty workout item's singleton is being renamed to match other empty-state constants such as NoPrize.EMPTY. The nav icon composable still refers to the old name, so it no longer compiles. The status bar colouring for empty and primary items must stay the same.

Right now the composable checks the current workout list item against EmptyWorkoutItem.INSTANCE and ScreenVariant.PRIMARY through Rg.k_2.b, which is probably an equality check. When either matches, it builds a StatusBarConfig from the primary theme colour's light variant. Every other item gets the default config. The singleton is now exposed as EmptyWorkoutItem.EMPTY, and WorkoutViewModel already seeds its uiState with that name. This composable still points at INSTANCE, so it has to follow. I am keeping the same equality call and only swapping the reference. I could switch to an instanceof check, but the singleton comparison is what the code uses, and keeping it avoids any change in behaviour. Other places that still use the old name probably need a look too.

A test should check three things. First, the initial empty state from WorkoutViewModel still gets the primary-light status bar config. Second, ScreenVariant.PRIMARY gets the same config. Third, any other item, such as an active workout, still falls through to the default config.